Several message list items decide how to show a share's thumbnail by comparing its type against the bare numbers 1 and 3. Readers have to rely on comments to know which type means image or video. These checks should name the share types instead, so the intent is clear and stays consistent everywhere.

In ShareLikeMultiMessageItem's onUpdateViews, a type of 1 loads the WebP 160 thumbnail from model.url and hides videoFlag. A type of 3 loads it from model.attachment and shows videoFlag. Any other type leaves both untouched. The same literal checks appear in ShareLikeSingleMessageItem, MessagesListAdapter and CommentMessageCommonItem, where the last one compares shareType and marks the 3 case as video with an inline comment. Nothing in the code names these numbers, so the comments carry the meaning. I'll refer to them through ShareBean.TYPE_IMAGE and ShareBean.TYPE_VIDEO. Keeping the constants on the bean puts them next to the field they describe, rather than in a local constant in each item.

The constants must keep the values 1 and 3 exactly. Otherwise the thumbnail source and the badge visibility change. Types other than these two still leave the view as it was. CommentMessageCommonItem needs the ShareBean import, and the other files probably need it checked. A test should cover types 1, 3 and some other value and confirm the image URI and videoFlag visibility match the current behaviour.